The topic tests leave several user journeys unchecked. Nothing confirms that replying to someone's story from its cell in the subject list puts the reply first under that story and addresses it to the story's author. Nothing checks that the uploaded voice clip can be fetched back unchanged. Renaming your own subject and sharing a topic or a subject are not tested at all. Those three need coverage. The topic and gift test classes also each repeat the same code to start and close the test phone. That setup should live in one place, so each test gets a fresh server and a clean teardown without copying it.

Right now each test class that drives the topic rig, TopicDialogsTest and GiftTest, keeps a private TopicRig field. It builds the rig in a @Before method and calls rig.close() in an @After method. The TopicRig constructor starts the StandInServer, points BasePresent.MAIN_HOST and HostApplication.strWebsocketUrl at it, and binds the downloader. close() closes every opened activity and service and unbinds the FileDownloader service, which keeps its binding in static state. This is the same boilerplate in two places, and any further class would copy it a third time.

I'll make TopicRig extend JUnit's ExternalResource and let each test class declare it as a public final @Rule field. The constructor body moves into before(). Because of that, server can no longer be final; it is assigned there. after() cannot throw checked exceptions, so it calls a now-private close() and rethrows any failure as an AssertionError, which keeps teardown problems visible. I prefer this to a shared base class because the classes only need the rig's lifecycle, not a common parent. Nothing else in the rig's API changes, so calls like rig.server, rig.signIn and rig.idle stay as they are. GiftTest gets the same swap of @Before/@After for the rule.

For the reply journey I'm extending the existing story test. The second row of the fresh list should be Bo's story, "Radio static". Clicking its btn_topic_replay and publishing a recording through recordAndPublish should make layout_replay_first visible in that same cell, with Lin as the nickname. The test then checks what the server stored. For subject 19 seen as user 1003, the first reply must have creatorId 1001 and replyUserId 1002. Its path is then fetched with a plain OkHttpClient, and the bytes must equal rig.server.ossObject("record/1001/2.mp3"). That proves the clip round-trips through upload and serving.

For renaming, user 1001 opens topic 1. The first cell should read "42\"  The bus that never came", with the duration prefixed to the title. After btn_rename, the dialog's et_rename_title must be prefilled with the bare title. The edge case I want pinned is a whitespace-only title ("  "). It must produce the "标题不能为空" message and leave the dialog showing. A real title then has to update the cell text and dismiss the dialog, and the server's topicsubjectDetail for subject 11 must report the new title. I also check the server side: topicupdateSubject from user 1003 on subject 11 must come back with errCode 403, since only the creator may rename.

For sharing, a small helper clicks the share button and checks a ShareDialog appears. It then taps btn_share_wechat and confirms the dialog closes. Finally it pulls the next started activity from the application shadow, which must be an ACTION_CHOOSER wrapping an ACTION_SEND intent. The topic share, from tv_topic_share, should carry the subject "Late night stories" and the text "Tell a story that kept you awake app://topic?id=1". The subject share, from the cell's btn_topic_share, should carry "The bus that never came" and just "app://subject?id=11".

One wrinkle is that ButterKnife's click debouncing swallows a second click within the same frame. Between the two shares I therefore let the rig idle for 20 frames. Otherwise the second click would probably be ignored and the test would fail for reasons unrelated to sharing.